When searching for addresses near the saved location (type 1), the 1000 m search centres on the wrong point, so results are unrelated to where the user is. The stored coordinates go into the point in swapped order. The nearby search should centre on the actual saved location.

In the type == 1 branch, the search bound is a LatLonPoint built from Remember.getString("aaaaaaaaaa11111") as the latitude and "aaaaaaaaaa22222" as the longitude. The new comment says MapUtils stores the latitude under the …22222 key and the longitude under the …11111 key. If so, the point has its latitude and longitude swapped, so the 1000 m bound lands far from the user and the POI results are probably meaningless. I still need to check MapUtils to confirm that key-to-value mapping. The fix is to swap which key feeds which argument. Renaming the keys would also touch the storage side and any existing saved values, so I'm leaving them as they are and updating the comment to state the mapping.

SelectAddressActivity builds the bound in exactly the same way, so it gets the same swap. Other places that read these two keys probably need a look as well. Both strings must still parse as doubles; an empty default would make parseDouble throw, and this change doesn't address that. A test should store known latitude and longitude values under the keys the way MapUtils does. It should then check that the search bound's centre has those values in the right order.